Base64 handling is split: some call sites go through the project's own `Base64Util` wrapper, while the same files already pass `android.util.Base64` flags. The project should rely on the platform Base64 only, so there is one implementation and one set of flag semantics.

In `LectureServiceActivity.decodeQrImage`, the QR image string is decoded with `Base64Util.decode(imageData, Base64.DEFAULT)`, and the bytes are then handed to `BitmapFactory.decodeByteArray`. The file already imports the platform `Base64`, since it uses its `DEFAULT` constant. So the direct fix is to call `Base64.decode` with the same arguments and drop the `Base64Util` import. The decode flag stays unchanged. The existing comment also stays true: `qrBitmap` may still end up null when the bytes aren't a decodable image.

The same swap applies in `EpisodeMetaRequest`, `Base64ImageRequest`, `ExerciseQR` and `RsaEncryptor`. In `RsaEncryptor`, `Base64Util.encode` returned a String, so its platform replacement is `encodeToString`, not `encode`. Files that lacked the `android.util.Base64` import need it added.

One point is worth a check first: whether `Base64Util` is used anywhere else, and whether it handled malformed input differently. The platform `decode` throws `IllegalArgumentException`. A test should confirm that a known Base64 PNG still decodes to a bitmap.